The code that opens the gift panel during a call has misleading names. The method called when the user taps the gift button is named as if it sends a gift message, but it only loads the gift list. The result travels through LiveData named for "call info", and the parameters carry names unrelated to what they hold. The comment on the method has to warn readers about this. I want these names to say what the code does, so the gift-panel flow can be read and changed safely. Behaviour must stay exactly the same.

Today, onGiftClick and onShowGiftEvent both call sendGiftMessage. That method works out the scene (4 when callType is 0, otherwise 8), shows loading and calls mViewModel.loadCallInfo. In the view model's onError callback, if data is null the error goes to errorData. Otherwise the three optional values are copied onto the GiftListResponse through setDefaultCategory, setDefaultGiftId and setGiftPosition, nulls included, and the response is published on callInfoData. The activity observes callInfoLiveData, hides loading and calls showGiftPanel. Nothing in this path touches call info or sends a message. The parameter names in the activity (giftInfo, senderUid, selected) and in the view model (unread, seqNum, isFirst) do not match the setters they feed. That mismatch is the whole problem.

I'll rename by meaning, not just relabel one side. The method becomes loadGiftList in both classes. The LiveData pair and its getter become giftListData, giftListLiveData and getGiftListLiveData. The three values become categoryId, giftId and giftPosition, matching the response setters. I'll rewrite the comments so they describe the behaviour directly instead of apologising for the name. I'm leaving the isPcType parameter alone. Its meaning is unclear, and the activity passes lotterySend into it, but that is a separate question. Any other observers of the old getter or field names need updating too, so I'll search the project for them.

onShowGiftEvent passes event.giftId, event.senderUid and event.selected in that order. Under the new names, event.giftId lands in categoryId and event.senderUid in giftId. I keep the argument order unchanged, but the event's field naming is worth a separate look. Since this is a pure rename, a test should confirm that the scene mapping and the copied values (nulls included) still reach the response. It should also confirm that emitting on giftListData still hides loading and opens the panel.